Dimension-labels containers in data-exchange XML lose information. When a document carries a `title` attribute or a `clientInfoHolder` child on a `DimensionLabelsAdapter` container, reading it drops both. Writing it back out omits them too, so a load-and-save round trip silently strips the title and client info. The generic data container and the measure-values container are gaining the same support. Dimension-labels containers should read and write both items so that all container kinds behave the same and no data is lost.

Today this adapter parses its own children with an if/else chain on the node name. It handles `clientInfoAdapter` and `values`, and a repeated element simply replaces the earlier one. The attribute loop recognises only `dataContainerId`. Marshalling writes the `xsi:type` attribute and then the `clientInfoAdapter` and `values` children. Because the subclass does its own parsing and writing, giving `XMLDataContainerAdapter` the new `m_a_title` and `m_clientInfoHolder` fields and handling them there does not help. This class never reaches that code, so `clientInfoHolder` is probably skipped as unknown and the title is ignored.

I will reuse the inherited fields rather than declare new ones, and mirror the base class's handling here. In reading, that means a new branch at the head of the element chain that builds an `XMLClientInfoHolder` and unmarshalls it under the `clientInfoHolder` name, plus a `title` branch in the attribute loop. In writing, `title` is written right after `xsi:type`, while the writer can still emit attributes before any child element opens, and only when it is non-null. The `clientInfoHolder` element goes before `clientInfoAdapter`, matching the base class order. A repeated `clientInfoHolder` follows the existing last-one-wins rule. I am making the same edit in `XMLMeasureValuesAdapter`, and other subclasses that override parsing probably need a look as well.

Tests should round-trip a dimension-labels container with a title and a client info holder and check that both survive. They should also check that a container without them writes neither, and that the element order in the output is `clientInfoHolder`, then `clientInfoAdapter`, then `values`.